In practice mode, when the player hits an expected note, the UI never hears about it, so the hit cannot be drawn or reacted to. Also, restarting practice carries over the previous session's active notes and hit/miss totals. Each session should start clean, and every hit should be reported to listeners.

The start routine of MidiPracticePlayer resets startTime, groupIndex and pendingNotes and registers with PPDeviceHolder. It leaves activeNotes, hitCount and missCount alone. A second run on the same player therefore begins with stale active notes and with counters that keep growing from the last run. In the note-matching path, a correct key sets star to 3, sets hitState to PlayHitState.hit, bumps hitCount and removes the note from pendingNotes. It never calls the onPlayNoteOn callback, so observers learn nothing about the hit.

I clear activeNotes and zero both counters next to the existing pendingNotes.clear(), so every reset lives in one place. In the hit branch I call onPlayNoteOn with the note after its state is set. That way a listener reads star and hitState as already updated. The safe call is needed because the callback is nullable. Other places that fire onPlayNoteOn probably need a look, to make sure the same hit is not reported twice.

A test should run practice twice and check that the counts start at zero. It should also play a correct note and check that the callback fires once, with hitState set to hit.